The test helper's settle() only treats the app as busy while a Worker task is on some thread's stack. Background work that runs app code outside Worker, such as a server call or a database write on another thread, is missed. settle() can then return before that work has posted its result to the main looper, and tests become flaky. settle() should wait for any app code running on any non-main thread. Threads that are merely sleeping or waiting in app code must not keep it waiting forever.

Today workerBusy() walks every stack from Thread.getAllStackTraces() and reports busy if any frame's class name starts with Worker's class name. That ties settle() to one concurrency helper. Anything else the app does off the main thread in its own code is invisible to it, for example calls to the server or database writes that go through a different path. I want to widen the check to any frame whose class name starts with the app's package prefix, "net.elrorix.android.", kept in a constant. This works for whatever threading mechanism the code uses, and it means the Worker import is no longer needed.

Widening has two risks. First, the thread calling settle() runs from the test and may have app frames on its stack itself, so I skip Thread.currentThread(). Second, long-lived pool or looper threads can sit parked, sleeping or waiting inside app code indefinitely, and settle() would never return. So I only count threads whose state is RUNNABLE. A thread blocked on I/O inside a server call probably still reports RUNNABLE, which is the case I want caught. I also need to import Map to iterate entries with their Thread keys, and update the settle() javadoc. A test should confirm that settle() waits for a plain background thread running app code. It should also confirm that settle() returns when an app thread is parked in wait() or sleep().